The list adapters' getView code is cluttered with explicit casts on every findViewById lookup, which lint flags as redundant. The view lookups should read cleanly without casts, across all list adapters and their tests, with list rows behaving exactly as before.

In ChapterDetailListAdapter.getView, a fresh row is inflated from R.layout.charpter_detail_list_item. Each child is then fetched with findViewById and cast by hand to TextView, RelativeLayout or ImageView before being stored on the ChapterListItemHolder. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the holder field being assigned, and the casts only add noise and redundant-cast warnings.

I'm only dropping the casts. The holder field types still drive inference, so a layout mismatch still fails with a ClassCastException at assignment, as it does now. Inference needs a target type, such as the field being assigned, so any chained call on a lookup would still need a type, but none of these lookups is chained. The same cleanup belongs in DrawerListAdapter, ComicListAdapter, CharpterListAdapter, FaviCharpterListAdapter, and the thumbnail lookup in AdaptersTest. The existing test should still pin that the recycled row reuses the thumbnail ImageView.